The OAuth code-for-token exchange in the sign-in dialog sends its fields as multipart/form-data. OAuth token endpoints usually expect application/x-www-form-urlencoded and may reject multipart. As a result, sign-in can fail after the user has approved access. The token request should use the standard URL-encoded form encoding.

Right now the token exchange in OAuthDialog builds a MultipartBody of type FORM with client_id, client_secret, code, redirect_uri and grant_type set to authorization_code. The comment there already says these are meant to go as a form body. Multipart sets a multipart/form-data content type with boundaries, and many authorization servers only parse URL-encoded bodies. They probably either see no parameters or return an error. OkHttp's FormBody gives exactly the application/x-www-form-urlencoded encoding, so I'm swapping MultipartBody.Builder for FormBody.Builder and addFormDataPart for add. The field names and values stay the same.

The import switches from MultipartBody to FormBody. I still need to check whether anything else in the file uses MultipartBody before I drop that import. Whatever later takes formBody, probably requestBuilder.post, should accept it unchanged because both are RequestBody types. Special characters in the code or redirect URI get percent-encoded by FormBody. A test should check that the request's content type is application/x-www-form-urlencoded and that the body decodes back to the five expected fields.